In Robolectric tests, each test gets a fresh application and data directory, but the log message store kept in a static field survives from the previous test. It keeps pointing at the earlier test's database, so logging in later tests goes astray. Every test should start clean, as a new process would.

App.start() already resets one static: it nulls DatabaseProvider's private "instance" field by reflection. That way the next access opens the current test's database instead of the one from an earlier test. LogHelper also holds a static "logMessageStore", and that store probably wraps or references the old database. Clearing only the provider leaves the log store bound to the previous test's directory. That can make log writes fail, or make them land where no later check looks. The fix is to null LogHelper.logMessageStore the same way. I put both fields in one small loop so the reflective reset reads as one list of "things that hold the database", and I widen the comment to match.

I could add reset hooks to the production classes instead. But the reflective approach is what this helper already uses, and it keeps test-only code out of the app. I still need to check that LogHelper recreates its store lazily when the field is null. The field name must match exactly, because getDeclaredField throws otherwise. A test should run two App.start() tests in a row and confirm that logging in the second one goes to its own database.